The shared logging/toast helper in the consent_sdk package has unreadable names, so calls in ad timeouts, network failures and app startup don't say what they do. Give it descriptive names so call sites read clearly, and update every caller so the app still builds.

Today the helper class oo0Xooo0Xo_2 is used in two ways. Its method oo0Xoo0Xoo0Xoo takes a message string and is called from many failure and timeout paths: the interstitial timeout in DispatchRunnable, the reward timeout, RetryCallback.onFailure, native and rewarded ad load failures, review errors, and the exception catches in SplashActivity and AppSM. Its field oo0Xoo0Xo_2 is set to applicationContext in AppSM. Nobody reading a call site can tell what either one does. I'm renaming the class to ToastHelper, the method to logError and the field to appContext. A name like ToastHelper probably matches what the helper does, but I should confirm against its body.

This is a pure rename. Message strings and call order stay exactly as they are, and I don't touch the other unclear names such as ooo0XooooO_2. Every import and call site has to move together, in both Kotlin and Java (NativeAdLoadListener), including files I haven't listed here. AppSM passes a nullable e.message, so logError must keep accepting a nullable String. For tests, a clean compile is the main check. If tests exist, they should also confirm that logError still gets the same text, for example "inter time out".